In the target step of the predictive model wizard, columns that cannot serve as a target still show up in the target selection table. A table with a DATE column, for example, offers that date column as a possible target. Only the case id row ends up hidden. Ineligible columns should stay out of the list so users cannot pick a target the build cannot use. A regression test should cover the date-column case.

In TargetPanel, the code that lays out spreadTable calls setAllRowsInvisible and then setCaseIdRowInvisible. The existing comment admits the problem: setAllRowsInvisible turns every row back on, which undoes the earlier setIneligibleTargetsInvisible. After setSpread, only the case id row is hidden, so rows like a DATE column come back into view. The least disruptive fix is to call setIneligibleTargetsInvisible again right after setAllRowsInvisible and before setCaseIdRowInvisible, then correct the comment. I could remove the reset or reorder the earlier call instead, but the reset probably exists to clear stale visibility when the spread is rebuilt. Hiding rows again after the reset keeps that behaviour and leaves the eligibility rule in one place. The case id row still gets hidden last. Whether other callers depend on the reset showing every row still needs a look.

In TargetPanelTest, I add a test modelled on the existing one. It logs in a fresh user and creates a VISIT table with a NUMBER id, a DATE column SEEN and a VARCHAR2 BUY. It builds a PredictState and a ModelDataState for that table, extracts attributes, and creates a TargetState and TargetPanel, then calls init. It looks up SEEN's row with getAttributeIndex on the LDS data source and asserts that spreadTable.isRowVisible is false for that row. This pins down that ineligible rows stay hidden after the full init path runs, not only right after the first hide. It needs a static import of assertFalse and keeps the long database timeout.